The start command launches the app under Robolectric with nothing behind it, so the screenshot of the login screen comes from an app that has no backend to talk to. The start run should bring up the stub shop server before launching the app. Then the app it opens can reach a working backend, as the tests already do.

StartApp currently builds LoginActivity with Robolectric, sets it up, idles the main looper and writes a screenshot of the decor view. It never starts a server, so any network call the app makes during or after launch has nothing answering it. The test suite works against a stub shop server: AppTestBase logs in and calls endpoints at a shop host, and AccountTest expects real login answers. The start path should get the same backend. The simplest way is to call the existing ShopServer.ensureRunning(80) at the top of start(), before the activity is built. Using an ensure-style call rather than constructing a fresh server should avoid a second bind if one is already up.

Only this file needs to change here, plus the import and the class comment. The comment should now say the server starts first. Port 80 is probably what the app's base URL expects, but I still need to check that. There isn't much to assert, because this run is left out of the test run. It is enough to confirm it still produces the screenshot.